Widget entities, both in the preview of an uploaded archive and in the widget list, fail to return fields holding lists of plain strings, such as capabilities and applicationNames. Clients need these lists returned as JSON string arrays, for example "capabilities":["popups"].

In InheritedJSONSerializer, a getter value is copied as-is when its class is a JSON primitive or a Calendar. Any other Iterable goes element by element through manager.serialize with the field query, and everything else is serialized as a whole. A list of Strings therefore takes the Iterable path. Strings probably have no serializer registered in the manager, so the manager cannot map the elements and capabilities or applicationNames do not come out as a plain array. I'll add a branch before the generic Iterable case. When the first element's class is a JSON primitive, the values are copied with toList().

Checking only the first element is a cheap heuristic, and it assumes the list is homogeneous. Empty lists and lists whose first element is null still fall through to the manager as before, which should be harmless for empty collections. Registering String serializers in the manager instead would touch more code for no real gain. A test should upload a widget zip and check that both the preview and the listing show "capabilities":["popups"] and "applicationNames":["Hub"]. The class doc also needs a mention that lists of primitives are copied.